Our list adapters load avatars and thumbnails with Glide by storing the intermediate request in a variable typed with Glide's concrete request class (BitmapTypeRequest, DrawableTypeRequest). They then set each option in a separate statement and ignore what it returns. This ties the adapters to those class names and to builders that modify themselves in place. Every load should still produce the same result: same placeholder, error image, crop and target view.

In CommentAdapter, both avatar paths build a BitmapTypeRequest<String> from Glide.with(context).load(...).asBitmap(). One path loads imgUrl in no-pic mode; the other always loads comment.getUserIcon(). The code then calls placeholder, error and centerCrop as separate statements on that variable, throws away their return values, and finally calls into(holder.newcommentUserPhoto). This only works because Glide's builder methods probably mutate and return the same object. It also forces us to name and import the concrete request type, which is fragile if the builder API changes. Keeping the variable and reassigning each result is no better: the declared type would still have to be named, and the return types may probably differ along the chain. So I'll write one fluent chain from load(...).asBitmap() through into(...). That needs no named type and no dropped return values, and it lets the BitmapTypeRequest import go.

The same pattern appears in VideoListAdapter, ReplyAdapter (fully qualified, including a DrawableTypeRequest), LivingAdapter and LiveCommentAdapter, so they get the same treatment. Some may also need the import removed. Option order must stay as it is, for example centerCrop before fitCenter in ReplyAdapter, and the setImageResource fallbacks stay untouched. A check should confirm that the adapters compile without the import and still request the same placeholder, error and crop options as before. It should also confirm that no references to the concrete request types remain.